The tab indicator code in AddLead, Contact and MyLeadsParentFragment calls manageVisibilty with bare integers such as 0 and 8 to say which level or tab indicator is visible and which is hidden. Readers have to know, or be told by a comment, that 0 means visible and 8 means gone, and it is easy to mistype a value. I would like these calls to say what they mean in the code itself, so the intent is plain at a glance and the explanatory comments are no longer needed. The behaviour on screen should stay exactly as it is today.

Right now AddLead handles page selection in two places: the onPageSelected switch and the method that calls viewPager.setCurrentItem(pageNumber, true). Each case calls manageVisibilty with three integers, such as (0,8,8) for the first level, (8,0,8) for the second and (8,8,0) for the third. The only hint of what these numbers mean is a comment in the first case saying 0 is View.VISIBLE and 8 is View.GONE. Contact has the same three-way pattern. MyLeadsParentFragment does the same thing with two arguments and has its own comment explaining the numbers.

The fix is to pass View.VISIBLE and View.GONE directly. The comment beside them says 0 is View.VISIBLE and 8 is View.GONE, so swapping the literals for the constants keeps every call's values and order the same. The tabs should behave exactly as before. I could add local constants or change manageVisibilty to take a selected index. An index would remove the repetition, but it changes the method's shape, and the signatures of the manageVisibilty methods still need a look. The platform constants are the smallest change that makes each call read clearly. Once the constants say it, the comments explaining 0 and 8 can go. I keep the short note that only the selected indicator shows, and the note in MyLeadsParentFragment that view1 shows and view2 hides.

Every call site has to change together so the style stays consistent. In AddLead that is both switches, in Contact the switch on number, and in MyLeadsParentFragment both onPageSelected and the switch on page. View is probably already imported in these classes, because they reference View.OnClickListener. For a test, the thing to pin down is that selecting each page leaves exactly that page's indicator VISIBLE and the others GONE. That should hold whether the page is reached by swiping or by the tab-click path. It matches today's behaviour and would catch any argument I swap by mistake.